The static accessor on BattlePlayer for the health cap is called getLIMITHealth, an awkward, shouty name that doesn't read like the other accessors. It should be named getMaxHealth, and every screen that sizes a health bar should use the clearer name.

Right now the single-player battle setup sizes both playerBar and computerBar with BattlePlayer.getLIMITHealth(). That gives both bars the same maximum no matter what each side starts with, and then sets progress from getCurrentHealth(). The two-player screen and the character selecter fragment call the same accessor for their bars. The behaviour is fine. The problem is only the name. "LIMIT" in capitals reads like a constant leaking into a method name, and getMaxHealth says what the value is used for, a bar maximum. It also matches the existing getAttackMaxPower and getAttackMinPower.

This is a pure rename, so the declaration in BattlePlayer has to change too. Every caller has to move with it or the build breaks, and the comment here and the one in TwoPlayerActivity that name the method should move with it too. I could add getMaxHealth and keep the old name as an alias, but that leaves two names for one value, so I'll rename outright. There is probably nothing new for a test to pin down beyond the build compiling and the bars still sharing one maximum.